When the location filter initialises its two Kalman-style filters from the first two fixes, the velocity variables have swapped names. The latitude-derived speed is called the longitude speed and vice versa. This makes the code misleading to read and easy to break when edited. The names should match what they hold.

Once both mFirstLocation and mSecondLocation exist and elapsedTimeInSeconds is positive, the code derives an initial velocity for each axis. It divides the coordinate difference by the elapsed time and seeds mLatitudeFilter and mLongitudeFilter through setState. The variable built from the latitude difference is named speedLon, and the one built from the longitude difference is named speedLat. Each is still passed to the matching filter: the latitude filter gets the latitude-derived value. So the numbers are right, and only the names are wrong.

I want to rename the two variables, not re-route the arguments. Swapping what goes into setState would turn a naming problem into a real bug. After the rename, speedLat is computed from latitudes and goes to mLatitudeFilter, and speedLon likewise for longitude. Behaviour should not change, so a test seeding two fixes with different latitude and longitude deltas should get the same per-axis velocities before and after.